Several test classes each carry their own private copy of "a finger taps a list row" or "a finger pulls a list down to refresh", and the copies have drifted. One tap presses near the row's corner and another its centre; they wait different amounts afterwards. One pull drives real touch events while another just calls the refresh listener through reflection. I want one shared way to tap a row and one to pull a list, used the same way by every test. That keeps the simulated gestures consistent and stops new tests from adding yet another copy.

Today the HGold history test has a private touch(View row) that finds the RecyclerView through row.getParent(). It sends ACTION_DOWN and ACTION_UP at the row's left and top plus 5, stamped with SystemClock.uptimeMillis(), then calls advance(20). SettingsFragmentTest has tapRow, which presses the centre of the row at times 0 and 50 and then calls advance(100). For pulling, HomeV2FragmentTest sends a down-move-move-up sequence to the SwipeRefreshLayout, asserts isRefreshing(), and then invokes onAnimationEnd on the CircleImageView child through reflection, because Robolectric draws no frames. DaoMainActivityTest skips the gesture entirely and calls the private mListener.

I'll keep one tap helper that takes the list and the row explicitly, so callers don't depend on getParent(). I'll also keep one pull helper that takes the swipe view, and I'll build it on the real-gesture version, since that exercises the layout's own touch handling rather than poking a private field. That helper has to be reachable from HGoldTestSupport, HomeTestSupport and DaoTestSupport, which probably means a common base class; that still needs a look. The callers change to pass the list and row, and the swipe layout found by R.id.swipeRefreshLayout. The now-unused imports go: MotionEvent, SystemClock, View, RecyclerView, SwipeRefreshLayout, Method and Field.

Edge cases: the shared tap's settle time must be long enough for the Settings test, which previously waited 100, to see prefs.getCurrencySymbol() change. The Dao test asserts the adapter is still the same right after pulling and only later waits for it to change, so pull must start the refresh without running it to completion synchronously. The existing assertions in all four tests pin down the behaviour; they should pass unchanged with the shared helpers.